The transfer-ticket detail task (request 15321) and the request manager method that starts it use misleading names. The task stores its two strings as orderNo and code, and its two ints as arg1 and arg2. But the request filters the user's transfer tickets by a time condition and a price condition and fetches one page. In requestPage, the int that is only handed back to the callback is called timeCondition, and the real conditions are a and b. Anyone wiring a new caller can easily pass values in the wrong slots. The names should say what each value is, and behaviour should not change.

TurnTicketDetailTask takes requestCode, arg1, arg2, async, a callback and two strings, orderNo and code. In run(), case 15321 sends orderNo, code and arg2 to ApiClient.requestTurnTicketDetail. load() calls getJsonData with apiCode, arg1, detail, successMessage and arg2. The existing comments already explain the roles. arg1 goes only to the callback, arg2 goes to both the request and the callback, and the two strings are the filter values. So arg1 is a load type, arg2 is the page number, and the strings are timeCondition and priceCondition. JsonRequestManager.requestPage makes this worse: it names the load-type int timeCondition and the real time and price strings a and b. I'll rename the fields, the constructor parameters and the comment in load(), and make requestPage use the same names.

This is a rename only. I keep the parameter order and every call exactly as it is, so positional callers still pass values to the same slots. That means no call site has to change. Even so, other callers of the constructor or of requestPage probably deserve a look, to confirm they actually pass time before price and not in the other order. A test should check three things. First, the two strings reach requestTurnTicketDetail in time-then-price order together with the page. Second, load() passes loadType before detail and page as the last argument. Third, loadType never reaches the request.